The sort-order cache still reaches the Android context through the AppContext singleton, while the rest of the codebase is moving that role to MyProfileInteractorImpl. Loading and saving cached user orders should get the context from MyProfileInteractorImpl instead, so that every caller reads from one consistent source.

Today SortOrderStore builds its cache file in both loadOrders and saveOrders by calling AppContext.getInstance().getContext().getCacheDir() with ORDER_FILE_NAME. Other utilities, such as TimeFormatUtil, UrlUtils, HttpClient and IconPresenter, are being switched in the same sweep from AppContext.getInstance() to MyProfileInteractorImpl.getInstance(). If this class stays on AppContext, it keeps a dependency on the old singleton, and that would block retiring it. The fix is a straight swap of the singleton and its import. The file name, the Gson handling and the null-map behaviour stay as they are.

The swap only works if MyProfileInteractorImpl.getInstance().getContext() returns a valid context, with a usable cache directory, by the time these static methods run. I still need to check that it is initialised as early as AppContext was. A test should confirm that orders saved through saveOrders come back from loadOrders, and that a missing file still gives null.